The paginated response wrappers BaseListModel and BaseHistoryModel expose the page's rows through a property called data_2. The name says nothing about what it holds, and it sits awkwardly next to the raw data field it unwraps. Anyone reading the view models or tests has to look up the wrapper to learn that data_2 is the row list. The property should get a clear, descriptive name. Paging behaviour must not change, and every caller, including the repository tests, must keep compiling and passing.

Both BaseListModel and BaseHistoryModel wrap a nested page object in their data field. Each defines a computed property data_2 that returns data.data, the rows of the current page. Next to it sit isNextPage, which checks next_page_url against null, and currentPage. BaseListModel also has nextPage, which is current_page plus one. The name data_2 is unclear and gives no hint that it is the row list. Readers also confuse it with data, the wrapper's own field. I plan to rename it to list in both wrappers, so the name matches what callers do with it: map, single and size.

Renaming the computed property is better than removing it and having callers go through data.data. The accessor exists so callers don't have to know about the nested page object. Keeping one property also leaves the other pagination helpers consistent. Only the name changes. The getter still returns data.data, so there is no behavioural edge case.

Every reference has to move together or the build breaks. That includes setupData in HomeViewModel, the reportList subscription in ReportViewModel that appends response rows to the held items, and the repository tests. The tests cover newTask, deliveryTask, booking, and historyList with its date filters. There are probably other view models or adapters that read data_2, and I need to search the whole project for them. The existing test assertions already pin down what matters. The first page of newTask returns 10 rows with isNextPage true. Page 2 yields only bookings[11]. deliveryTask returns just the accepted task. A booking's status becomes cancel after cancellation, and a second cancel returns 422. History filtering by date returns one entry or none. The only change to the tests is reading rows through list.